The board edit dialog always shows the same "add picture" icon on its picture button. This holds even when the board already has a picture, so it looks like a second picture would be added. The button should instead offer to change the picture when one exists, and keep offering to add one when there is none.

When the dialog opens for a tool, the code already uses `tool.extMemoThumb` to decide visibility. `btnDeletePic` and `btnPic` (the preview) are shown only when a thumbnail exists. `btnAddPic` is never touched here, so it keeps whatever image its layout gives it. I'll set its image in the same place and under the same condition: `R.mipmap.ic_metaverse_edit_pic` when a thumbnail exists, otherwise `R.mipmap.ic_add_pic`. Setting it on every open matters because the dialog view is reused across boards. Switching it only one way would leave the "edit" icon on a later board that has no picture.

The test should open a fresh board and check that `btnAddPic`'s drawable matches `ic_add_pic` by comparing `constantState`. It should also open a board with a picture and check for the edit icon. I should probably also confirm that picking a picture from the album while the dialog is open updates the icon too. This update only runs when the dialog is opened.